The price-formatting helpers in this utility class use confusing names. Two public methods call their string argument `valueOf`, which looks like `String.valueOf` and says nothing about what is passed in. Every method calls its formatted text `str`. This makes the span offsets hard to follow when someone reads or reviews the code. Please give the parameters and locals names that say what they hold: a price, or a coupon value that may be a discount. Keep every method's signature types, output text, span ranges and fallback behaviour exactly as they are today.

All four helpers follow the same pattern. Each one turns an input string into display text, usually through `getShowPrice`. It wraps that text in a `SpannableString`, sets `AbsoluteSizeSpan` or `StyleSpan` ranges on the symbol, integer and decimal parts, and falls back to a plain `SpannableString` in the catch block. The text being measured is always called `str`. The incoming argument is `valueOf` in `getFormatePrice` and `getInputCouponFormatePrice`, and already `price` in the other two methods. A reader who sees `valueOf` next to `String` calls can briefly think it is a method reference. `str` says nothing about whether it is the raw input or the formatted output. That distinction matters here because every offset, such as `indexOf(".")`, `length() - 1` and `length() - 2`, is computed on the formatted text, not on the argument.

I will do a pure rename. I will not restructure anything. In `getFormatePrice` the parameter becomes `price`, matching the two other price methods. In `getInputCouponFormatePrice` it becomes `value`, because its non-1 branch treats the input as a discount figure followed by "折". Calling that `price` would mislead. The formatted local becomes `priceShow` in all four methods. This mirrors `getShowPrice` and keeps one name for "the string the spans are measured against." In the discount branch that string is "8.5折" rather than a currency amount. I still prefer a single consistent name across the class over a per-branch name inside one method.

I considered pulling the repeated `sp2px(SearchModule...getApplication(), n)` calls into a helper while I am here. That would widen the change from naming into behaviour-adjacent refactoring, and the goal is a review that can be checked at a glance. So I will leave every span call's arguments untouched except for the variable name.

Several things have to move together. The `PatchProxy.proxy` call in each renamed method builds its `Object[]` from the parameter, so `{valueOf}` and `{type, valueOf}` must become `{price}` and `{type, value}`. The method ids and `Class[]` arrays stay as they are. The catch block in `getFormatePrice` builds its fallback from the raw argument, not the formatted text. After the rename it must still use `price`, not `priceShow`, or the fallback would change. The other three catch blocks build from the formatted local and must use `priceShow`. The explanatory comments mention `valueOf` and `str` by name, for example "returns the raw valueOf" and "str.length() - 1 is the index", so they need the new names too. There is no shadowing risk. The methods that already take `price` get `priceShow` as their local, so the two names never collide.

Since parameter names are not part of a Java method's binary signature, callers are unaffected. Java has no named arguments, so call sites need no edits. I should still search the project for anything that refers to these identifiers textually before assuming that.

Tests should pin the output, not the names. For `getInputCouponFormatePrice` with a non-1 type, "8.5" should give "8.5折" with the number on [0,3) and "折" on [3,4). For the price method with a "." check, "12.50" should give "¥12.50" with ranges [0,1), [1,3) and [3,6), and "12" should give "¥12" with an empty decimal range. An empty price should come back as an empty `SpannableString`. `getFormatePrice` should still return the raw input unstyled when its own catch path is taken. If these results match before and after the rename, it is confirmed to be behaviour-neutral.